The video edit screen refers to its RxJava and RxBinding types through short, unclear import names such as b_2, e_2, p, w and z. Nobody can tell at a glance that these are RxView, Observable, Single, SingleOnSubscribe and Consumer. That makes the exit confirmation, the loading indicator and the screen-state handling hard to read and review. Other fragments and helpers have the same problem.

I want these types named by their real library names, so the code reads plainly and matches the other files. The screen must behave exactly as it does now.

Right now the fragment imports c.j.a.b.b_2 for view clicks, and d.a.p, d.a.w, d.a.z and d.a.d.e_2 for the reactive types. confirmExit returns a w<Boolean> built from a z<Boolean> lambda that shows the back dialog. The exit action merges observeFinish() with clicks on btnBack through p.a. It flat-maps each event to confirmExit and subscribes with an e_2<Boolean> that finishes only when the emitted value is true. The same e_2 cast appears on the readySubject subscription that drives setLoading, and on the ScreenStateObservable subscription. On false, that one seeks the player to 0 and pauses. All of this works, but the names tell a reader nothing.

The mapping is straightforward. p is Observable, w is Single, z is SingleOnSubscribe, e_2 is Consumer, and b_2 is RxView. The same mapping is being applied in the home demo fragment, the feed detail fragment and the avatar upload helper, so using it here keeps the codebase consistent. One option is to write the names fully qualified at each use, the way the feed detail code currently calls c.j.a.b.b_2.a inline. I'm rejecting that because it is noisier and still unclear. Plain imports are the readable fix.

I'll leave the operator calls (.a, .e, .d) and the explicit lambda casts exactly as they are. The casts likely still matter for choosing between overloads. I still need to confirm that these call names resolve against the imported types; the build will show that.

Nothing about behaviour should change. A check should pin down four things. The back button and a finish request both raise the dialog. Only a true choice finishes the screen, and a false choice leaves it open. Loading follows the ready subject. A false screen state rewinds playback to 0 and pauses.